The Mongo helper class has three problems. First, it reads the configured Mongo user and password but never uses them, so it cannot connect to a server that requires authentication. Second, its update helpers send the caller's plain document as the update, which the driver rejects because it is not an update operation. Third, the move/copy helpers fail with an exception when no source document matches the id. The goal is that credentials are honoured when they are set, updates modify the matched document's fields, and moving a missing document quietly does nothing.

Right now the static initialiser calls AppProperties.getProperty for mongoUser and mongoPwd and throws the results away. The connection URI is built only from host, port and maxPoolSize, so the credentials never reach the client. updateOne and updateMany wrap the caller's map in a Document and pass it straight to coll.updateOne or coll.updateMany. The driver expects update operators there, so a plain field document is rejected. In the two move-style methods, docItetor.first() can return null, as the existing comment notes, and that null is then used against the target collection.

For credentials, I'll only add a user:password@ prefix to the URI when the user property is non-null and non-empty, so deployments without auth keep the exact URI they have today. Both parts have to be URL-encoded, because characters like @, : or / in a password would break URI parsing. A null password with a user present becomes an empty string. I'll use URLEncoder with "UTF-8". That overload declares UnsupportedEncodingException, which cannot really happen, so I'll rethrow it as IllegalStateException. I could build a MongoCredential and pass it to the MongoClient constructor alongside MongoClientOptions instead, but keeping everything in the single URI string fits how the class already configures the pool. One caveat is that URLEncoder encodes spaces as '+', which is form encoding rather than strict percent-encoding. It is probably fine for typical credentials, but worth remembering.

For the updates, I'll wrap the document in a $set. That matches what callers probably intend: overwrite the given fields and leave everything else alone. The map includes _id, so _id also goes into the $set. Setting it to the value it already has should be accepted, because the filter pins the same _id, but a test should confirm this. A replaceOne would also work, but it would drop fields the caller didn't pass. updateMany filters on _id as well, so it still touches at most one document; I'm leaving that as it is.

For the move methods, an early return when doc is null makes a missing source a no-op instead of an error. Tests should check four things: the URI with and without a user, including a password containing reserved characters; that an update changes only the supplied fields; that an update leaves other fields intact; and that a move with an unknown id leaves both collections unchanged.